The field and method names in the hot story adapter no longer describe what they hold. The binder for plain stories is called `actionRowBinder`, and the binder for video stories is called `footerRowBinder`. The type-to-binder registry is called `recommendDelegate`. The method that refreshes the story slot carries a stray "2" suffix. Anyone reading `StoryTypeAdapter` or the retry listener has to work out what these names mean. I want them renamed to match their roles, across the adapter and its package-level collaborators. Behaviour must not change.

HotStoryAdapter2 keeps two binders as package-visible final fields. One is a StoryRowBinder named `actionRowBinder`. The other is a VideoStoryBinder named `footerRowBinder`. StoryTypeAdapter registers the first for RSTStory and the second for RSTVideoStory. Neither binder has anything to do with action rows or footers, so the names mislead. The StoryTypeAdapter instance is held in a ViewRegistry field called `recommendDelegate`. Nothing about it is specific to recommendations: getItemViewType, getViewTypeCount and getView use it as the general registry of row binders. Last, `updateStoryGroup2()` sets slot 0 of the "story group" to either `Boolean.valueOf(true)` or the story, depending on `showBack`. There is no other updateStoryGroup, so the "2" says nothing. The constructor's placeholder string already calls it `updateStoryGroup()`, which shows the intended name.

I'll rename the fields to `storyRowBinder`, `videoStoryBinder` and `rowBinderRegistry`, and the method to `updateStoryGroup`. These are plain renames. The types, initialisers, visibility and `final` modifiers stay as they are. I could instead rename the binder classes, or wrap registry access in accessor methods. That would widen the change for no gain. Only the local names are wrong.

These members are package-private, not private, so other classes in the package use them. StoryTypeAdapter reads `adapter.actionRowBinder` and `adapter.footerRowBinder` in its constructor and must move to the new names. RetryClickListener calls `adapter.updateStoryGroup2()` before `commentListener.onRetry()` and needs the same update. The compiler will catch any reference I miss. Still, I should search the package for the old names and for reflective or string-based uses. I'll also fix the constructor comment that mentions `updateStoryGroup2()`.

One ordering point needs care. The `rowBinderRegistry` initialiser runs `new StoryTypeAdapter(this)`, and that constructor reads the binder fields right away. It only works because both binder field declarations come before the registry field, so they are already set when it runs. Renaming keeps the declarations in place, so that order holds. I must not reorder them, or the registry would receive nulls.

Everything else stays as it is. `setCommentListener` still passes the listener to both binders. getViewTypeCount still adds the registry's count to `VIEW_TYPE_COUNT.ordinal()`. getItemViewType still asks the registry first and offsets non-negative results by that ordinal. getView still hands types at or above the offset to the registry. `setStory` and `setShowBack` still refresh slot 0, and only `setStory` calls `notifyDataSetChanged()`.

No new test is strictly needed, but existing tests should still pass, and a few checks would guard the behaviour. A RSTStory item should map to a view type at or above `VIEW_TYPE_COUNT.ordinal()`. The binder registered for RSTStory and RSTVideoStory should receive the listener set through `setCommentListener`. After `setShowBack(true)`, item 0 should be `Boolean.TRUE`, and after `setShowBack(false)` it should be the story again. The retry click should reset `showBack` before `onRetry` is called.